The async filter task still takes the app's own GPU filter base type. The rest of the filter pipeline is moving to the GPUImage library: the offscreen runner, the factory groups and the adjust view. Callers that now hold library filters cannot hand them to the task. It should accept a GPUImage filter directly so filters can again run off the main thread.

Today AsyncFilterTask keeps a BaseFilter field, and both the static execute and init take a BaseFilter. The task stores the filter, bitmap and callback, starts a new thread and posts the result back through a Handler. The offscreen runner now takes a GPUImageFilter and renders with GPUImageRenderer and PixelBuffer. The adjust view also works with GPUImageFilter and GPUImageFilterGroup. So the task is the mismatch: a library filter from the factory, or one passed to the new helper entry point, will not type-check here. I am changing the field and both signatures to GPUImageFilter and swapping the import.

I could add an adapter that wraps library filters in the old base type. That would keep two hierarchies alive. Since everything downstream already speaks GPUImage, a straight type swap is simpler. The threading and Handler logic stays as it is. Any remaining callers that still pass the old type will need a look.

A test should pass a GPUImageFilterGroup and a plain filter through execute. It should confirm the callback fires on the calling Looper thread with a bitmap of the input's size. It should also confirm that a null filter hands back the input unchanged.